Avatar loading in the voice activity list, and in other screens, is written as a chain of unclear one-letter calls on the GlideWrap loader. Nobody can tell which is the placeholder, the error image, the fade or the target. We want readable image-loading code that builds against the image library's named API, with the same visible result.

Today VoiceActivityHolder loops over loadCount header views. For each one it takes GlideWrap.getGlide(context) and calls a(userPortrait), then b and e with avatar_default_ic, then c(), then a(imageView), and finally makes the view visible. From how the same chain is used in other screens, b and e are probably the placeholder and error drawables, c is a cross-fade and the last a targets the view. Nothing in the code says so, and a reader cannot check it. I'll rewrite the chain as load, placeholder, error, crossFade and into, with the same URL, drawable and view, so the behaviour does not change.

The same unclear chain appears in other places: TopicDetailActivity, TopicBannerAdapter, LisponCardView, PodcastViewHolder, AnswerQuestionActivity, SpUserView and FollowerAdapter. Those need the same rewrite. Related calls also need their readable names. SpUserView's local variable type l becomes RequestManager. The EventBus c call becomes post. The wheelview helper becomes WheelUtils.dip2px. Other call sites probably need a look too.

A test should pin down three things: the first loadCount portraits load with avatar_default_ic as both placeholder and error image, they load into the matching views, and those views end up visible.